The pay-fail binding maps view ids to binding slots using raw integer constants. These break silently whenever resource ids are renumbered. Each mapping should follow its view through resource regeneration, and every view must keep its current binding slot.

Today the static block fills sViewsWithIds with ten entries for slots 1 to 10. Slot 0 is the root. Only R.id.title is written symbolically. The rest are literal integers such as 2131299035 and 2131298965. Those values are correct only for the current build's generated R class. Once resources are added or reordered, they point at the wrong view or at none, and mapBindings puts a mismatched view into a slot that the constructor then casts. I plan to swap each literal for its R.id name, for example share_action, searchBtn, seacherRecyclerView, scrollView_tips, rv_files and options_layout. Every slot number stays unchanged. R is already referenced here, so no import is needed. Sibling bindings are being converted the same way.

A few literals, 2131298443, 2131299012 and 2131296852, still need a look to confirm which names they resolve to before I convert them. A test should inflate the layout and check that every binding field is non-null and of the expected view type.